The swipe-to-delete menu on the monthly bill list in AccountFragment calls SwipeMenuItem, the right menu and the menu bridge through unreadable method names. These names no longer match the swipe library's real API, so the menu setup and close-on-click don't build or behave as intended. The delete item should build from readable, real calls, and tapping it should close the menu before the deletion runs.

Right now the menu creator builds a SwipeMenuItem by chaining calls with unreadable names. The background color and the "删除" title both go through one and the same method name, and that name is also used to add the item to rightMenu and to close the menu in the click listener. One name can't set a color, set a title, add an item and close a menu, so these calls don't line up with the library's setBackgroundColor, setText, setTextColor, setWidth, setHeight, addMenuItem and closeMenu. I'll switch to those real names and keep the same values: color_FE6A69 as the background, color_ffffff as the text color, dp2px(67) as the width and -1 as the height.

I'm not adding a wrapper or a different swipe component. The surrounding code already uses the library's SwipeMenuItem and setOnItemMenuClickListener, so calling its API directly is the smallest fix. No other files change, so I still need to check that the library version already in use really has these method names. A test should confirm that each row shows exactly one delete item at 67 dp and that tapping it closes the menu before the MobclickAgent "deleteBill" event fires and the billItems entry at that position is handled.